The view binding class for the watchdog2 tutorial layout (and its sibling tutorial bindings) looks up its child views through an unclear helper in the Glide package, and implements a ViewBinding interface from a bare, non-standard package. These bindings should depend on the AndroidX view binding library instead, so they compile against the real library, fit wherever an AndroidX ViewBinding is expected, and bind the next button, skip text, image, info and title the same way.

Right now bind() walks through the five ids inside the missingId labelled block. For each one it calls d_2.k(rootView, id), casts the result, and breaks out to the missing-id error path when it gets null. The class implements viewbinding.ViewBinding. Neither type comes from the AndroidX view binding artifact. d_2.k has an unclear name and sits under com.bumptech.glide, which has nothing to do with view lookup. So the class is tied to helpers whose behaviour I can't rely on, and its interface probably isn't the one other code expects.

I'll import androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for every lookup. I'll keep the casts, null checks and labelled-block flow exactly as they are. I could call rootView.findViewById directly or write a local helper. But findChildViewById is the standard helper for this pattern, and it keeps these classes in line with every other binding. It searches the root's children, so the root itself never matches an id. I should check that d_2.k did the same and didn't also match the root. The watchdog1 and watchdog3, sortiment1 and sortiment2, and cip1 tutorial bindings follow the same pattern and need the same edit. I also need to confirm the module declares the AndroidX view binding dependency. A test should inflate each tutorial layout, bind it, and check that all five fields are non-null and typed correctly. It should also check that a layout missing one of the ids still ends in the missing-id error.